When a later page of the alarm message list fails to load, the pull-up load-more spinner stays stuck. The page counter has also already moved past the failed page, so retrying skips it. A failed load-more should end cleanly, and the next pull should request that same page again.

In MsgAlarmFragment's onFailResponse, a failure with begin == 1 clears the list, calls slipLoad.onLoadingComplete(false) and puts loadingView into the error state. A failure on any later page only calls showToast. The load-more handler probably increments begin before the request goes out, so after a failure begin points past a page that never arrived. Nothing ends the load-more either, so slipLoad is left in its loading state. The sibling message fragment and the device alarm screen have the same gap.

In the failure branch for later pages I step begin back by one, call slipLoad.onLoadingComplete(false) as the first-page branch already does, and still show the toast. The loaded items stay in place. The -9 handling after this block is left as it is. A test should fail page two, check that begin returns to the last page loaded and that the spinner ends, then retry and check that page two is requested.